In the player's top bar, the video title next to the back button is missing or squeezed to nothing, because the buttons take up the row's width. The title should show at a readable width beside the back button, so users can see which file is playing.

Today ControlsButton passes the caller's modifier straight to its Surface. When a caller gives no size, the button probably stretches over whatever width its row leaves, and the title text next to the back button ends up with no room. I could have each caller in the top bar set a size, but the fault is in the button's default, so I'm giving the Surface a 40 dp size inside ControlsButton. Because the size comes after the caller's modifier in the chain, a size the caller sets first should still win, though I still need to check the callers that depend on their own sizing.

In PlayerControlsTest, checking that "river.mp4" appears in the texts isn't enough, because a title squeezed to zero width still counts as present. The test should find the unmerged node whose text is "river.mp4" and assert that its boundsInRoot is more than 40 px wide and has a positive height.